The generated presenter factories do not agree on their dependency-injection support types. Some import Factory, Provider and ProviderBinder from an `injection` package and others from a `binding` package. They also wrap the incoming javax.inject providers in different ways, either asProvider or bind. The factories should all use the standard Dagger internal runtime types and its own helper for adapting javax.inject providers. That way they compile against one library and behave the same way, and the code-generation layer no longer has two homegrown variants to keep in step.

Right now the static create method of ReviewSummaryStepPresenter_Factory takes ten javax.inject.Provider arguments. Each one is wrapped with ProviderBinder.asProvider from the `injection` package before the constructor is called, and the class implements the Factory interface from that same package. Sibling factories such as CombinedAddressReviewSummaryStepPresenter_Factory and EngagementLandingPresenter_Factory do the same job with `binding.ProviderBinder.bind`. The underlying problem is that there are two parallel copies of Dagger's runtime glue, with different method names. I'm making every factory depend on dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Providers, and adapting each argument with Providers.asDaggerProvider.

I could instead pick one of the two local packages and standardise on it. But that keeps a private shim alive that has to track Dagger's own semantics. Dagger already ships the exact adapter these constructors expect, so using it removes the duplication altogether. The argument order matters. Each wrapped provider has to line up with the constructor parameter in the same position, from computationSchedulerProvider through startRequestFlowRepositoryProvider, so I'm swapping only the wrapper call and keeping the sequence. The comment above the return still refers to ProviderBinder.asProvider and ProviderSource, and it probably ought to be reworded to describe Providers.asDaggerProvider.

The other presenter factories need the same import and call swap. Whether anything else still imports the `injection` or `binding` packages needs a look before those packages can go. A test should build each factory through create with stub javax.inject providers and check that get() returns a presenter wired with the matching dependency in each position. A test should also confirm that calling get() twice asks the underlying providers again rather than caching.